Logging of parcel ids does not compile. The inbound parcel pretty-printer and the device queue call the parcel-id debug formatter as if it were a method on an Int, but it is a plain top-level function that takes the id as an argument. The goal is for both call sites to format the id directly on the value, signed and unsigned, and build again.

Today the formatter in core.api is declared as getDebugString(parcelId: Int). It returns the signed value followed by "; parcelId.uint32=" and the bits read as unsigned, so -1 shows as 4294967295. In prettyPrintInbound the call is parcel.id.getDebugString(), and DeviceQueue does the same with parcelId. Neither matches a top-level function, so the calls do not resolve. I could rewrite each call site as getDebugString(parcel.id), but the receiver style reads better inside the string templates. So I am turning the function into an extension property on Int, debugString, with the same body and the same output. Then each caller changes its import and drops the parentheses.

I still need to confirm that parcel.id here is an Int and not a Long or an unsigned type. If it is not, the property will not apply. A unit test should check the exact strings for a positive id, for 0, and for -1, where the unsigned part must read 4294967295.